Every test that opens Home repeats the same Firebase start-up: it clears the FirebaseApp instances and sets up the manifest init provider by hand. This happens in SessionTest, HomeTest, RouletteTest, InfoTest, MainBidsTest, StarlineTest and GaliDesawarTest. Any new test that forgets this breaks. Firebase should start once, as at a real app start, for every test.

Right now the shared AppTest setup only resets the backend store, takes the Robolectric application as context, and turns on automatic time. Robolectric creates no manifest content providers, and it keeps the previous test's FirebaseApp. Because of that, each test that reaches MainActivity calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider with FirebaseInitProvider under the package name plus ".firebaseinitprovider". The calls sit in several places: HomeTest's own @Before, helpers such as fromDrawer and home(), and individual test bodies. It is the same two lines each time, which makes it easy to miss one.

I'll move those two calls into AppTest's @Before, after the context is set, and delete the copies. The other choice is a shared helper that tests call explicitly, but that keeps the risk of forgetting it. Starting Firebase for tests that never touch it should be harmless, because the instances are cleared first. Existing Home, drawer and logout tests should keep passing unchanged. That shows a default FirebaseApp exists before any activity starts.